ItemCacheManager does not build today. It checks for failed results against a FailureResult type that does not resolve, and the story-step lesson lookup in SuggestionComposablesKt needs a way to get the current lessons from the manager, which it does not offer. The manager should compile, keep treating failed parses as absent, and give callers the current list of lessons.

In each load path the manager wraps parsing in try/catch, turns a Throwable into a failure value through ErrorLogger.createFailure, and then tests that value with instanceof FailureResult. The test decides between null (or absent) and the parsed Map or SpanRecord. FailureResult does not resolve, so I point these checks at kotlin.Result.Failure. That is the type the sibling classes (ActionTask, ActionTask5, StateActionFunction) are switching to at the same time. Whether ErrorLogger.createFailure actually returns a kotlin.Result.Failure still needs a check. If it returns something else, every instanceof test would silently be false, and failed parses would be cast as Map or SpanRecord. The behaviour should stay the same: on failure the state map gets no new entries, getCurrentConfig-style readers see null, and the Boolean outcome branch returns FALSE.

SuggestionComposablesKt looks up a story step's lesson by key and expects a method named snapshot on the manager. I could rename getItems, but other callers probably use it. So I add snapshot as a thin delegate that returns the same list, which is EmptyList when there is no config or its items are null. A test should pin three things. A throwing parse leaves itemStates unchanged and yields no config. snapshot() returns the config's items when present. snapshot() returns an empty list when the config is missing.